The concession search history suggestion service still injects its dependencies through the unclear `unnamed` annotations (`Injected`, `NamedBinding`). It should use the project's standard Guice annotations, so dependency wiring is consistent across the codebase and the named suggestion binding keeps resolving.

Right now `ConcessionSearchHistorySuggestionService` marks its constructor with `@Injected` and qualifies the suggestion service parameter with `@NamedBinding("concession_search_suggestion")`, both imported from `unnamed`. Related classes like `ConcessionSearchFragment`, `ConcessionSearchResultAdapter` and `ConcessionPredicate` are moving to `com.google.inject.Inject` and `com.google.inject.name.Named`. If this class stays on the old annotations, Guice probably won't treat the constructor as injectable, and it won't see the qualifier. The service would then fail to resolve, or get the wrong `ISearchSuggestionService`.

The fix is a straight annotation swap. The binding name string stays exactly `"concession_search_suggestion"` so it still matches the fragment's `@Named` field and whatever module binds it. I'll keep the `unnamed.SearchType` import, since it isn't part of the injection change. A test should check that the injector builds this service with the named suggestion service and the historical search service wired in.